On the receipt screen, tapping the "connect printer" area opens a small printer bottom sheet. It should open the app's full printer-connection screen instead, so users connect printers in one place. The receipt's print calls also need to follow the print helper's current argument names, for both regional image prints and JSON money-in/money-out prints, so the screen still builds.

Today the click listener on containerConnectPrinter calls showPrintersBottomSheet(). I want it to start the XConnectPrinter activity with a plain Intent. That gives one connection flow, rather than a sheet that may drift out of step with the main screen. The other buttons and the isPrinterConnected state are not touched. Whether showPrintersBottomSheet still has other callers, or can be deleted, needs a check. When the user returns from the connect screen, the receipt probably should re-read the connection state, and that also needs a look.

The print helper startPrintTask now takes dataToPrint and arrayToPrint, not invoiceJson and byteArray. Both call sites need the new names. The regional path passes an empty dataToPrint plus the PNG bytes drawn from containerPrintRoot. The money-in/out path passes vm.receiptJson.toString(). Since receiptJson in the view model becomes a nullable JSONObject that starts as null, that call now yields the literal string "null" if no receipt has loaded. This is worth a look rather than assuming it is fine. A test should confirm that tapping the connect container launches XConnectPrinter. It should also confirm that each bill type sends the right task constant along with the expected data or byte array.